The sort preferences panel renders each plain label (the "sort by" and "sort order" headings and the name, size, time, type, ascending and descending options) through a helper whose name says it belongs to alert dialogs. The string lookup it uses sits under a meaningless name. Anyone reading or changing these screens has to guess what is being drawn and where its text comes from. I want these labels to go through a clearly named general text composable and a clearly named string-resource helper, everywhere that pattern appears. Nothing visible on screen should change.

Right now the sort preferences content builds a column: a title, a small spacer, then one clickable row per sort field, each holding a `Switches.Switch` followed by a label. A wider spacer comes next, then the order title and the ascending and descending rows. Every label is drawn with `AlertDialogs.Title`, and every string is fetched with `g5_2.w(R.string..., composer)`. These are ordinary texts inside a preferences column, so the dialog-flavoured name is misleading. The `g5_2` name tells a reader nothing about what it does.

The same pattern appears in other screens. The file rename dialog uses `AlertDialogs.Title` for its directory and file titles, and uses `g5_2.x` for the formatted "project missing" message. The menu, storage location and new-item code use `AlertDialogs.Text`. The search options and view-mode radios also use `AlertDialogs.Text`. `Title` and `Text` are called with the same argument shape, and apart from the search options labels, with the same trailing default mask 262142 and the same null and zero defaults. So they are probably the same text composable under two names. I mean to collapse both onto one well-named entry point, `TextKt.Text`. The string lookups move to `StringResources`, keeping both the plain `w` and the formatted `x` variants.

A smaller option is to add a comment at each call site, or to alias only `Title`. That leaves two names for one behaviour and keeps the unclear `g5_2` in every import list. Renaming at the source and updating every caller is more churn now, but afterwards the call reads as what it is. The rename must be complete: any caller left on the old class or method would simply fail to compile, so the build itself tells me whether I have caught them all. That covers the files I am touching and the further ones in the project that use the same helpers. The `p6_2` import sits beside `g5_2` in one file, but it is a separate concern, and I am leaving it alone.

The main edge case is behavioural equivalence. Each call keeps its arguments exactly as they are. The string id stays the same, the `0L` colour and size defaults stay, and the `composer` is passed in the same position. In the search options labels, the `GestureEvent.toSp(20)` font size stays, and so do the 24576 and 262126 masks. Because these masks encode which parameters are defaulted, altering any of them would change the rendering. I am therefore only swapping the receiver and method names. Order within the composition also matters. The remembered values are read in slot order, and each row is closed by `endReplaceableGroup(true)`, so I must not reorder a label relative to its switch or its row's group end. The conditional branches in the rename dialog open distinct replaceable groups, and they must keep calling the text composable inside each branch.

Beyond the call sites, the import lines in each affected file change from `app.ui.AlertDialogs` to `app.ui.TextKt`. They also change from the measurement package's `g5_2` to `StringResources` in that same package. The other imports, such as `Switches` and `TextFields`, stay as they are.

For tests, a UI test on the sort preferences panel should assert the following. The panel shows the sort-by heading and then the name, size, time and type labels in that order, each next to its switch. The sort-order heading and the ascending and descending labels follow. Tapping a row should still toggle the matching switch. For the rename dialog, a test should check that a directory shows the rename-directory title and a file shows the rename-file title. It should also check that the missing-project message still interpolates the path.